The class that renders the guest information form for the event ticket flow is named `SectionsConfigListener`, yet it is a Litho component that builds the form for the fragment, not a listener. The name misleads readers. It should be renamed to describe what it is, and the fragment should keep working the same way.

Today `EventGuestInformationFragment` passes `new SectionsConfigListener(this)` to `sectionsHelper.createSections`, applies `DEFAULT_CONFIG`, enables async, and builds the component tree for the `LithoView`. The class itself extends `Component`. Its doc comment says it builds the form that asks for each ticket holder's full name or each order question, and that it writes each answer into the store. None of that is listener behaviour, so the name hides what the class is. I'm renaming the class and its file to `GuestInformationFormComponent`. The name string passed to `super` changes with it, so debug output and tree inspection show the same name.

In this fragment only the import and the constructor call change. The config, the async flag and the tree building stay exactly as they are. The name string is visible in debug output, so anything that compares against the old string needs a look. Other references to the old class name probably need the same update. A test only needs to confirm that the fragment still builds and shows the form, since behaviour does not change.